When the package builder prepares a build, it only rewrites file references by plain text replacement in each text file. World files, though, hold their file references inside their objects' components and in the light settings, and those parts are supposed to map their own paths to the build names. As a result, a world's model or skybox references may not resolve after renaming, and usages may be miscounted, so needed files could be left out. Worlds should come out with every component and light-setting reference pointing at the renamed files, with each usage counted.

Today changeFilePaths walks every text file in the build whose extension is in textFormats. It reads the file as UTF-8 and, for each entry in the dictionary, replaces the original path with the new name wherever the text contains it, counting a usage. That is blind string substitution. It works for something like a bare sky string, but a world is a structured document. Its components and light settings already know which of their fields are file paths, and they can report them through reloadFilesPaths against the dictionary. The text pass never asks them, so references a component holds are only caught if they happen to match literally. They also are not counted the way the component would count them.

My plan is to check, before the text pass, whether a file ends with FormatDictionaries.WORLD. If it does, I deserialize it with World.deserialize and call reloadFilesPaths on its light settings. Then I recurse through the game objects and their children, calling reloadFilesPaths on every component in each object's ObjectComponents, and serialize the world again with the context. The generic replacement loop still runs afterwards on the result, so any path the components did not handle is still rewritten. Other text formats stay on the plain-text path.

One edge case needs care. If a component rewrites a path and also counts it, and the later text pass no longer finds the original, nothing is double counted. But I should still check how reloadFilesPaths records usage, so that I am not assuming a count that never happens. Nested children matter too, which is why the walk is recursive.

The builder service test should now write a real serialized World. It should have a skybox texture and a Box object carrying a ModelRenderer that points at Models/box.obj, and the project needs that .obj file on disk. The test then deserializes World0.world from the uploaded zip and checks that both references name files the zip actually contains.